Several callback overrides, including PlayFragmentClickableSpan's onClick, use placeholder parameter names like p0 and p1. Those names say nothing about what the argument is, which makes the handlers harder to read and maintain. Each parameter should carry a meaningful name that matches the Android or OkHttp convention.

In PlayFragmentClickableSpan, onClick takes a View? named p0. It is only used once: it is passed to PlayFragmentClickableSpanClickTask, along with a fresh TextPaint, when the task is posted through fragment.activity?.runOnUiThread. The name hides that this is the widget the span was clicked in. ClickableSpan's own parameter is called widget, so I'm renaming it to that and updating the single use. Behaviour does not change. The text-substring lookup, the pause calls, setting clicked, and the null-safe activity call all stay as they are.

The same cleanup applies to the other listeners and callbacks. View.OnClickListener gets v, OnCheckedChangeListener gets buttonView and isChecked, OkHttp's Callback gets call, e and response, and the Boolean handlers get ready. Kotlin only warns when an override's parameter names differ from the supertype's, so this is about readability and named-argument clarity, not correctness. A test isn't really needed. A build, plus one check that tapping a span still pauses playback and runs the click task, should be enough.